The enum that tells a load request how to open a URL (in the current window, replacing it, or in a new window) is referred to by the unclear name `Browser$UrlLoadType` in `Browser` and `LoadRequest`. That name does not fit ordinary Java naming and makes call sites hard to read and maintain. Callers should be able to write `Browser.UrlLoadType`, with the same constants, and URL loading should behave exactly as it does today.

Right now the URL-loading method in `Browser` picks a load mode from `replaceCurWindow`, `isRedirectNew`, `mainFragment.isFirstLoad()` and the current and last `TargetView`. It then builds a `LoadRequest` with a constant from `Browser$UrlLoadType`. `LoadRequest` stores that type in a field and takes it in its constructor. The dollar-sign name is unclear. It reads like an inner type but is written as its own identifier, which is awkward for anyone using or extending the API.

I plan to make the type a public enum nested inside `Browser`, so it is reached as `Browser.UrlLoadType`. Inside `Browser` it is then just `UrlLoadType`. The enum needs `LOAD_IN_CURRENT_WINDOW`, `REPLACE_CURRENT_WINDOW` and `LOAD_IN_NEW_WINDOW`, which this method uses. It also needs `LOAD_JAVASCRIPT`, which callers elsewhere probably rely on. I could keep a separate top-level enum under a cleaner name, but nesting it under `Browser` matches the `Browser.` qualifier the new name implies and keeps the type beside the code that chooses it. Every reference to `Browser$UrlLoadType` has to switch over: the field and constructor in `LoadRequest`, plus whatever other files switch on the load type, which still need a look. Any standalone definition of the old name probably has to go, or it will be a confusing duplicate.

The branch logic itself must not change. A test should check that each combination of `replaceCurWindow`, `isRedirectNew`, first load and target views still gives the same constant. It should also confirm that `LoadRequest` gets the right type and that `setLocalData` is still applied.